Callers that hold a report only through the IInputData interface cannot repoint it, its sub-reports or its charts at other databases, and cannot swap the column names its queries use. Both operations should be reachable through this interface so that report input can be retargeted at run time.

IInputData currently offers ways to set Salesforce info and to feed in a result set through setData, but nothing for rewriting database connections or query columns. Code that works through the interface therefore can't redirect a report to a different database or rename columns without knowing the concrete class. I want two methods. replaceAllDatabaseInfo takes a Hashtable mapping each original database URL to the Properties of its replacement. It also takes default Properties for URLs the map doesn't hold, plus a setNewData flag. replaceColumns takes a ReplaceColumnInfoList. Hashtable and Properties need imports.

I'm keeping the Hashtable/Properties types rather than a newer collection, which probably matches how callers already hold connection settings. The edge case that matters is a URL missing from the map, which falls back to the defaults. Every implementation of IInputData must now provide both methods, and that still needs a look across the project. Tests should check that sub-reports and charts are retargeted too, not just the main report.